The view binding for the postpaid bills row holder gets its lookup helper from a package called `binding` instead of from ButterKnife's own internal utilities. The other `_ViewBinding` classes in the app are being moved to the same ButterKnife helper. This class should match them, so that all bindings share one lookup path, build against the ButterKnife dependency, and report a missing or mistyped row view the same way. Each field must still be a required lookup.

The constructor of `PostpaidBillsAdapter$ViewHolder_ViewBinding` fills six fields on the holder: four TextViews for issue date, amount due, invoice number and status, plus a LinearLayout and an ImageView. Each one is a `Utils.findRequiredViewAsType` call with a resource id from `R.id`, the quoted field name, and the expected class. The calls already use the ButterKnife method name and argument order. The mismatch is the import: `Utils` is taken from `binding`, whose origin is unclear. It is probably not the class the other bindings rely on, and the code should not depend on it.

Repointing the import to `butterknife.internal.Utils` is the smallest fix, and it follows what the neighbouring bindings are doing. Their helpers (`c_2.d`, several `ViewFinder` classes) and some `R.ViewIds` references are all being replaced by `Utils.findRequiredViewAsType` with `R.id`. I could wrap the lookup in a local helper, but that would bring back the same kind of indirection. While I am in this file, I will join the four calls that are split across two lines. Then they match the single-line `BillLayout` and `ImgLeftLine` calls, and the file reads the same way as the others.

The behaviour has to stay strict. Every lookup stays required, and the quoted field name is passed unchanged, so a missing or wrongly typed view still names its field. The ids and classes do not change. I still need to check that ButterKnife's runtime is on the compile classpath for this module. A test should inflate a row that has all six ids and confirm that every field is set. It should also drop one id and confirm that the error names that field.